The listener class that handles selections in FilterActivity's category and movie lists has the opaque name ActionListener2. That name says nothing about what it does, so readers of the filter code have to open it to learn its role. It should be renamed so its purpose is clear from the name alone.

In FilterCallback, when results arrive, I build two adapters that both take an ActionListener2 bound to the activity. The CategoryAdapter gets kind 2, for a chosen category, which loads its movies. The LiveListAdapter, built on a first load when isScroll is false, gets kind 1, for a chosen movie. The class implements IndexSelectListener and PositionSelectListener, and its header comment already says it serves FilterActivity's lists. The numbered name is the only problem. Nothing about its behaviour is wrong.

I'm renaming it to FilterSelectListener, which names both its owner and its job, and moving the file to match. I'm not splitting it into two listeners by kind, because that would change behaviour in a change that is only about naming. Both constructor calls here switch to the new name with the same kind arguments. Any other references in the project probably need the same update, and I still need to search for them. No behaviour changes, so a compile is the main check that nothing is left pointing at the old name.